Updating the nickname and the avatar together does nothing today. When `updateUserInfo` gets a non-empty nickname and a non-empty headimgurl, no request is sent, so the user's change is silently dropped. Both values should be saved in a single request.

`updateUserInfo` treats an empty string as "leave unchanged" and branches on which argument is empty. An empty nickname sends only headimgurl. An empty headimgurl sends only nickname through `changeUserInfo`. Both empty sends two requests. No branch covers both arguments being non-empty, so that case falls through without calling `changeUserInfo`. The javadoc even records this: "Both set sends nothing." That is the bug. I don't want to fire the two single-field calls back to back, because each one creates its own `ProgressSubscriber` with its own progress UI and success callback. Two calls could also finish out of order against the snapshot that gets patched and written back. Instead I add a branch for both values non-empty that makes one `changeUserInfo` call carrying nickname in its slot and headimgurl in the last slot, with the same listener.

The existing branches stay as they are. Null arguments still throw NullPointerException from `equals`. The javadoc needs updating to describe the new case. The other `UserInfoManager` variant needs the same branch. A test should confirm that exactly one request goes out with both fields when both are set, and that the three other combinations behave as before.